The text-to-emoji screen's click handlers use local variable names that are cryptic or break the usual Java style. The copy and share image views are called `copyem` and `emshare`. The texts they read are `emojitext` and `emojify_share_text`, and the emoji picker's input is `EmText`, which is capitalised like a type. This makes the activity harder to read and review, and it clashes with the cleanup happening across the other screens. The wanted outcome is clear, conventional lowerCamelCase local names that say what each value is. The app's behaviour, messages and layout IDs stay exactly as they are.

In this activity, `onCreate` looks up two ImageViews by `R.id.imgbtn_emojify_copy` and `R.id.imgbtn_emojify_share` and holds them in locals named `copyem` and `emshare`. The copy listener reads `resultView` into `emojitext`. If that is empty it shows "Please Enter Text". Otherwise it shows "Copied" and puts the text on the clipboard with the label "simple text", but only when the `ClipboardManager` is non-null. The share listener reads the same view into `emojify_share_text`, prompts when it is empty, and otherwise starts an ACTION_SEND chooser titled "choose one" through `clipboardHelper.context`. The try/catch around that call swallows any exception. Further down, the `setEmojiLayout` listener reads `emojiInput` into `EmText`. It rejects an empty value or one made only of chars in the range 0x00 to 0x7F, and otherwise sets `pickedEmoji` to that value.

Nothing here is a behaviour bug. The problem is only that the names are poor: abbreviations like "em", an underscore name, and a capitalised local all read badly. I will rename them to `copyButton`, `shareButton`, `resultText`, `shareText` and `emojiText`. These say what the value is rather than where it came from, and they match the style used in the sibling files, such as `name`, `shareIntent` and `message`. I will not rename the layout IDs, `resultView`, `emojiInput` or `pickedEmoji`. Those are tied to XML or used in more places, and they already read fine. I am also not extracting the duplicated empty check into a helper, because that would widen a pure rename into a refactor.

The main risk is that a new name collides with something already in scope or is missed at one use. All of these are locals, including the ones captured inside anonymous listeners, so each rename is confined to one method or one `onClick`. A leftover old name would simply fail to compile. The two ImageView locals are not captured by any listener; they are only used in `onCreate` to attach their listeners, which remains valid. `resultText` and `shareText` live in separate `onClick` bodies, so reusing a similar shape is fine. I still need to check that nothing else in this class already declares `emojiText`, `copyButton` or `shareButton` in an enclosing scope where shadowing would confuse readers.

Everything observable stays identical: the toast strings, the clipboard label, the MIME type, the chooser title, the null check on the clipboard, the silent catch, and the ASCII-only regex. I must not touch the regex, its escaping, or the condition order. The other activities are being cleaned in the same spirit, but each file compiles on its own, so no cross-file edits are needed for this one.

For tests, a UI test should pin down that pressing copy with an empty result shows "Please Enter Text", and with a result places that exact text on the clipboard. Pressing share should open a chooser carrying the result as EXTRA_TEXT. The emoji picker should reject empty or pure-ASCII input with "Please choose a emoji" and accept a string containing a char above 0x7F, displaying it in `pickedEmoji`. A clean compile is the main guard for the rename itself.